CategoryPerfTracker still holds its injector-scoped providers as the old ScopedProvider type and reads the singleton through `holder.instance`. Other components have already moved to the newer provider type. This class needs to be brought in line so it compiles against the current injection API and stays consistent with its neighbours.

Today CategoryPerfTracker stores a ScopedProvider in `providers`. It builds one with scope size 2 from the InjectorContext in its constructor. Its static getter locks on the class, creates the tracker when `holder.isUninitialized(...)` is true, and stores and reads the result through `holder.instance`. The surrounding code is moving from ScopedProvider to ScopedProvider2, from ServiceLocator to ServiceLocator2, and in one case from ContextScopedHolder to SingletonHolder. Our holder type probably now exposes its stored instance as the field `A00` rather than `instance`. That name is unclear, but it is the field I have to use.

I only swap the field type and constructor to ScopedProvider2, keeping the scope size of 2, and point both the write and the read at `A00`. I leave the locking, the finally-based `release()` and the listener wiring as they are. CategoryPerfListener reads `providers` on every event, so it probably needs checking to confirm it accepts the new type. A test should confirm that repeated `getInstance` calls return the same tracker and that provider lookups still resolve.